ChatActivity no longer builds against the current versions of the classes it depends on. Several of those classes now declare their members differently: the chat presenter contract, the base activity's event handler, the permission helper's callback, the audio helper, the board adapter's click listener, and the generic Banner widget. The screen should compile again and behave exactly as it does today. That covers the title, the event handling, the audio permission flow, both top boards, the service-order banner, and the back key while recording. Nothing visible to users should change.

ChatActivity is written in Kotlin, but its call sites still assume older shapes for its collaborators. It reads `presenter?.title` and `ChatAudioUtils.instance?.popWindow` as properties. It overrides `onMessageEvent(event: Any)` with a non-null parameter and creates `PermissionReqUtils.OnPermissionCallBack` as if it were an interface. It implements `itemClick` with a non-null `dataType`. It also calls `findViewById<Banner>` on the two banner views with no type arguments. Those collaborators now expose plain functions, a nullable event parameter, a callback class that needs a constructor call, and a nullable `dataType`. Each mismatch is a compile error, so the fix is to adapt this file to those signatures rather than bend them back.

Most of the fixes are mechanical. The title is read through `getTitle()` and the popup through `getPopWindow()`. The event override takes `Any?`. That is harmless because the `when (event)` branches only match on `is` checks, and a null simply matches none of them. The value is still forwarded to `super`. The permission callback becomes `OnPermissionCallBack()`, and `onGranted` keeps its body. The board's `itemClick` accepts `String?`. Before finishing, I still need to check that its body never treats `dataType` as non-null; the visible part only works with `data.activity`. The `presenter` field becomes `internal`. My guess is that `ChatContact.IPresent` is no longer public, and a public property would expose it. I should confirm that nothing outside the module reads `presenter`.

The Banner calls are the largest part. Banner is generic over its data type and its adapter type, and Kotlin does not accept it without type arguments. Most of these calls only touch `visibility`, `currentItem`, `setCurrentItem`, `setStartPosition`, or `addBannerLifecycleObserver`, and none of those depend on the element type. For those, `Banner<Any, *>` is enough. The three `setDatas` calls are different because the list has to match the element type. There I use `Banner<CustomEventData, *>` for the top board and `Banner<DomesticServicesData, *>` for the service banner. I could look the views up once and keep them in typed fields. That would shrink the repetition, but it changes the structure of a large file, and this work should only restore the build. So I keep the inline lookups and change only the type arguments. The `setAdapter` chain after `addBannerLifecycleObserver` still needs a compile check, because its result type comes from what the library returns.

Behaviour must stay the same. The `setStartPosition` arithmetic is one example: the real index plus 2 when a board item is prepended, and `position + 1` after a removal. The same goes for `setCurrentItem(bannerPosition + 1)` after an update and `setCurrentItem(1)` when the board first opens collapsed. The visibility rules need to be kept too. The top board is hidden for a customer service group, and the service banner is hidden when `processingStatus == 10`.

Other files probably need small follow-ups if they relied on the same old shapes. I still need to search for other places that read `presenter.title` or `popWindow` as properties, or that implement the permission callback as an interface.

For testing, the main check is that the module compiles. After that, a manual pass should cover:
- opening a private chat and a team chat and confirming the title;
- granting and denying the audio permission from `ivAudio`;
- receiving board data, then adding, updating and removing items while a later page is showing, and confirming that the same page stays in view;
- hiding the board once the list is empty;
- showing and hiding the service banner for the different order states;
- pressing back while the recording popup is open, which must not close the page.